The app still reaches all of its backend endpoints and web pages over plain http, and these should move to https across every screen. On the sound-recording screen, submitting a reminder before the box's day and night times have been loaded from the configuration can crash the screen. The reminder should not be attempted inside that time window check until both times are known.

Every request and web view URL in the app is written inline as an http string. That covers the configuration fetch and commitRemind in SoundRecordingActivity, plus the device, SOS, kinsfolk and web view pages in other activities and an adapter. There is no shared base URL, so I switch each literal to https where it appears. TrendActivity also compares the loaded URL against its index page inside baseShouldOverrideUrlLoading, so that comparison has to change to https together with its loadUrl, or the override logic stops matching. Other files with hard-coded hosts still need a look.

In SoundRecordingActivity, mBoxNightTime and mBoxDayTime are probably filled by the getConfiguration task. Until it returns, remindTimeString.compareTo(null) throws. A guard that requires both fields to be non-null before the window comparison keeps the upload branch from running on missing data. The else path then applies, and I should confirm that this is the right behaviour. A test should check that a reminder made before the configuration loads does not crash, and that request URLs use https.